In the pre-order history details screen, swiping a meal away from the cart list updates the total price, but the row stays in the list. Also, rows with no meal image can show a stale image from a recycled row. Swiped rows should disappear and image-less rows should show no image.

Right now the view makes a copy, mealsList, from meals so that swipe removals never touch preOrderDetailsUi.cartMealsList. But the ListAdapter is built from the original meals. The swipe handler removes the item from mealsList and recomputes totalPrice from it, yet the adapter is never told about the removal. Its backing list is also a different object. So the row stays on screen while the total drops. I'll hand mealsList to the adapter and call notifyItemRemoved with the swiped position. That keeps the copy semantics and needs no full notifyDataSetChanged. Since the adapter position indexes straight into mealsList, both must stay in step, which passing the same list ensures.

In the view holder's no-image branch, img is hidden but Glide may still have a load pending or bound from a previous binding. I'll clear the Glide request on img before hiding it.

A test should swipe one row and check that the list count drops, the total matches the remaining items and the original cart list is untouched.